The interceptor setup for our HTTP client does not build against OkHttp. Its calls on the request, response and URL builders, and on the logging interceptor, use short names whose meaning is unclear and which do not resolve against the library's public API. I want the file to compile and to do what its comments describe: attach the Authorization and User-Agent headers, serve from cache with a long max-stale when offline, append the common query parameters to every request, and apply the chosen logging level. Without this, no networking code that uses these interceptors can run.

Each interceptor in Interceptors is clear in intent. The auth interceptor reads BearerToken.getAuthHeader() and sets it on a rebuilt request, keeping the original method and body. The offline interceptor checks NetworkUtil.isNetworkAvailable(). When the device is offline it forces the cache and rewrites Pragma and Cache-Control. The common-params interceptor loops over commonParams and adds each entry to urlBuilder. The user-agent interceptor sets User-Agent. The problem is the calls themselves. Builder methods named h, c, q, i, b, m and the constant okhttp3.i.n do not match OkHttp's API, so nothing here compiles.

The fix is to map each call to the OkHttp method whose shape and use fit. For headers I choose Request.Builder.header over addHeader. A request should carry one Authorization and one User-Agent value, and header replaces any existing value where addHeader would add a duplicate. The offline branch maps to cacheControl(CacheControl.FORCE_CACHE), then removeHeader for Pragma and Cache-Control, then header to set the single Cache-Control value with max-stale=2073600. Query params map to HttpUrl.Builder.addQueryParameter, which encodes the value. Appending fits common params better than setQueryParameter, though a key already in the URL would then appear twice. I should check whether callers ever send is_question_type themselves. The URL goes back in through url(String.valueOf(newUrl)). I keep the string form rather than switching to urlBuilder.build() so the behaviour stays as close as possible. The logging level maps to setLevel.

Other code moves at the same time. The Resource data class renames success to isSuccess. Callers that read or set that property, in Kotlin or through Java accessors, need a look so they still compile.

A test should drive each interceptor with a fake Chain. It should check that Authorization and User-Agent each appear exactly once, that method and body are kept, and that every common parameter, including is_question_type, lands in the outgoing URL. It should also check that the offline path returns a response with Pragma removed and a single Cache-Control value carrying the max-stale setting.